In the facility edit form, picking a position on the map and returning to the form leaves the latitude and longitude text unchanged until the screen is refreshed some other way. When it does show, the longitude line carries the latitude label. The form should show the picked coordinates right away, each under its correct label.

When the position picker returns with RESULT_OK, onActivityResult in EditFacilityForm logs a debug line and stores the parcelled point from "key.locpoint.geopos" into mAppBean.getEditFac().geopos, and does nothing else. The text views are only filled by updatePosition, which reads that same geopos, so the new point stays invisible. The fix is to call updatePosition right after storing geopos in that branch. Refreshing there also leaves the cancel path untouched. Separately, updatePosition formats mTxtLon with R.string.locatepoint_txt_lat, which is a copy-paste slip. It should use locatepoint_txt_lon, which probably already exists, though I'll confirm.

A test should open a new facility, drag the picker map, press OK, and then check the form. The latitude text should carry the "緯度" prefix with the moved value, and the longitude text should read "経度: " plus the value. Saving afterwards should store the picked latitude on the server.